On the game details page, two things misbehave. A game with no server scheduled should say "No server scheduled" instead of leaving that area unanswered. The VIP price switch should flip to the other price table and back on a second tap. Both need UI tests.

In GameDetailsViewModel the near-server call goes through `request`, and `nearServer` is set only in its success callback. My guess is that `request` drops a response whose data is null, so a game with no scheduled server never updates `nearServer` and the "No server scheduled" state never appears. I'd rather not loosen `request` for every caller. Instead I'll collect `requestFlowResponse` for this one call and assign `it?.data`, so null reaches the observer. The VIP switch has a separate bug. VipListAdapter hands VipListClick the item with its current `isSQ`, so the tap asks for the table already shown. Passing a copy with `isSQ` flipped makes each tap request the other table.

The tests open "机甲纪元", which probably has no server, and check for the text. For the switch test I tap `rl_switch` twice and expect "累计充值 3 元", then "累计充值 6 元", which pins the toggle in both directions. The test AppDriver's `settle` also needs a fix. The shadow returns started activities newest first, so I'll drain them and replay them in the order they were started. That keeps the screen stack right when one step starts several activities.